In Leave1InputFragment, the JSON array read from each group's "LEAVE_LIST" is named leaveCodeChildNeatJson. The "Neat" suffix says nothing about what the variable holds. Please give it a name that says it holds the leave-code children, matching the naming now used for the same parsing in the leave-type screen and its adapter.

Right now, for each leave-type group, Leave1InputFragment pulls the "LEAVE_LIST" array into a local called leaveCodeChildNeatJson. It loops over its length, takes each entry as a JSONObject named transaction, and fills leaveCodeChild with LeaveCode objects. The "Neat" part of the name is unclear, and nothing in the code explains it. MyLeaveTypeFragment and MyLeaveListAdapter are moving to leaveCodeChildren and leaveCodeChildrenJson, so this fragment should use the same words for the same parse.

I'm only renaming the local to leaveCodeChildrenJson. That means its declaration, the loop bound and the getJSONObject call. The loop range, the keys read and how leaveCodeChild is built all stay the same. No new test is needed because behaviour doesn't change. Compiling is the real check. After that I'll search the project for any remaining "Neat" identifiers in the leave code.